Downloads through the progress callback have three problems. A non-2xx HTTP response only shows a toast, so the listener never learns that the download failed. A fresh download into an existing file leaves stale trailing bytes from the earlier, longer content. A body with no known length can break progress reporting. Failures should reach the listener, fresh downloads should produce a clean file, and unknown lengths should be handled gracefully.

In handleResponse, the non-successful branch only posts a toast to HANDLER. The listener gets neither onFailed nor onFinished, and the response is never closed. I'll close the response and call onFailed with an IOException carrying the status code before posting the toast. That keeps the toast and gives callers a terminal event. I still need to check whether onFailed already posts to the main thread, so I don't double-dispatch.

In the file-writing path, the RandomAccessFile opened with "rwd" is not truncated on open. When completeBytes > 0, seeking is right for a resume. Otherwise the old tail survives past the new end, so in that case I'll call setLength(0). The progress math divides final_complete_len * 100 by total_len, and total_len is the body's content length. When the server sends no length (probably -1), or a length of 0, that division breaks. I'll only compute and report progress when total_len > 0, and otherwise skip it.

Tests should cover four things. A 404 triggers onFailed exactly once. A fresh download over a larger existing file yields exactly the new bytes. A resume with completeBytes > 0 keeps the prefix. A body with unknown length downloads without error and emits no progress.